The Steam store link in the game-over screen opens on any touch over its hit box, whatever screen variant is showing. That means a stray tap in variants where the link isn't meant to be offered can send players to a browser. The link should only react in variant 0.

Right now p_touch_controls checks every touch hit against a rectangle anchored at linkY. The rectangle's x is 7, its y is linkY minus 3, and it is 303 by 32. The check does not care about phase or variant, so it fires whenever the eased text position puts that box under the finger. In a variant where the link text isn't presented, the invisible box still catches taps and calls g_OpenUrl. The fix is to add a variant==0 condition to the same test.

I could move the whole link check inside a variant branch. Adding the condition to the existing if is smaller and leaves the touch handling that follows untouched. I also need to correct the comment so it no longer says "in any phase" without qualification. A test should confirm that a tap inside the box opens the URL in variant 0 and does nothing in any other variant. Other code that sets or draws the link per variant probably deserves a look too.